On the event screen, the participate buttons only ever subscribe. A user who is already subscribed has no way to leave the event, and the buttons do not show whether they are subscribed. Subscribed users should be offered an unsubscribe action instead. Subscribe errors should also reach the user rather than being dropped.

Today EventFragment observes the contest, winners and next-event streams, but it observes neither isSubscribed nor errors from ScreenViewModel. The view model's subscribe() already sets isSubscribed on success and errors on failure. Nothing on screen reacts, so the fab and the actionButton keep the participate label. I am making subscribe() toggle: if isSubscribed is true it runs an unsubscribe use case, otherwise the register one, and then it flips the flag. On the fragment side I observe isSubscribed and set both buttons' text, via StringResolver, to EVENT__BTN_UNSUBSCRIBE_NEWS or EVENT__BTN_PARTICIPATE. I route errors to the existing onEffect.

Both buttons share one label, so I set them together rather than through binding expressions. The binding now renders banner, name and dates from `contest`. Because of that, onEvent calls invalidateAll so the new event actually redraws. The new use case also needs wiring in the Dagger component and cancelling in onCleared.

Before the subscription state is known, the flag is probably null, and subscribe() treats that as not subscribed. A test should pin two things. First, repeated taps alternate between subscribe and unsubscribe calls and the label follows. Second, a failed call leaves the label unchanged and shows the error.